The listing-transfer screen's result handler reads the page of listings under a name the result model does not expose. It also keeps rows inside the adapter, while other code edits the fragment's own list. The two can drift apart, so rows appear stale or duplicated. Page 1 should replace the rows and later pages should append.

Right now, when a result arrives, the fragment checks `result.list` to decide whether to show the empty view. It then calls `mTransferAdapter.clear()` and `addAll(result.list)` on page 1, or `addAll` after `removeLoadingFooter()` on later pages. The other handler that serves this fragment works differently. It reads `mResultData.listingList` and clears or fills `fragment.mTransferListingList` directly. So there are two sources of truth for the rows, and this path uses a field name that probably does not match the model. I'll make this path use `result.listingList` too, mutate `mTransferListingList`, and call `notifyDataSetChanged()` on the adapter. The adapter probably wraps that same list, so both paths stay in step. This is simpler than teaching the adapter to sync with an outside list. On later pages I'll also drop the `loadingMoreTextView` toggle, since the loading footer the adapter removes probably already covers that state. Whether that view is still needed elsewhere still needs a look.

The behaviour that must hold is this. The empty view is decided only on page 1. An empty later page keeps the rows already shown. Page 1 clears and replaces the rows and resets `mEndlessScrollListener`. Later pages remove the footer and then append. A test should pin exactly those cases, including the list contents after page 1 followed by page 2.